The icon repository's insert and default-loading calls no longer line up with the database repository and the default seed data, which have been renamed. Saving an icon and seeding default category icons should work again through the current method names.

In IconRepository, insert checks whether the table is the database NewsletterRepository. If it is, it casts the table and calls getDao(entity), and the comment says any other table writes nothing and returns 0. loadDefaults takes its list from DefaultData.Companion.getIcons(). The sibling repositories are moving the same way: CategoryRepository calls insert(entity) instead of getDao, and every loadDefaults reads from a getDefault-prefixed accessor such as getDefaultCategories or getDefaultTags. So I call insert(entity) on the cast table and read DefaultData.Companion.getDefaultCategoryIcons(). The instanceof guard and the 0 fallback stay as they are.

I am not adding wrappers that keep the old names alive, because the other repositories rename outright and a second name would only drift. I still need to check that the database NewsletterRepository really has insert(IconEntity) returning an ID type this method accepts. A test should insert an icon and get a non-zero ID back, and loadDefaults should fill the table with the default category icons.